The price color mapper still points at the old neutral-color source, `theme.PriceColors`, and reads the resolver's default color as a property. Both have moved: the neutral color now lives in the app's theme tokens, and the resolver exposes the default color through a getter. The mapper needs to build and behave as before.

`PriceColorMapper` maps `TrendDirection` to colors. UP and DOWN go through `PriceChangeColorResolver` getters such as `getUpColorTint()` and `getDownBackgroundColor()`. For the NONE case, the foreground path returns `PriceColors.NEUTRAL` and the background path reads `priceResourcesProvider.defaultColor`. The neutral constant now sits in `app.theme` under `ArrowColorTokens`. The resolver's default color is probably now a function rather than a property, so the old references no longer line up. I'll switch the import and the NONE foreground branch to `ArrowColorTokens.NEUTRAL`, and call `getDefaultColor()` for the NONE background. That keeps the resolver calls consistent with its other getters. I'll also fix the doc comment so it names the new constant.

I'm keeping the split between foreground and background for NONE as it is. The background still uses the resolver's default, not the neutral token. Other callers of `PriceColors` or `defaultColor` probably need the same update. A test should check that NONE gives the neutral token for the foreground, that NONE gives the resolver's default for the background, and that UP and DOWN still delegate to the resolver.